BaseScreen still depends on the old ad settings type and on the icon enum from the controls package. The settings have moved to a shared settings store and the icons to the symbols package, so it no longer fits the rest of the app. New pages such as the translator, its history and the irregular verbs list extend BaseScreen and read its settings, layouts and keyboard helper under other names. BaseScreen should work with the new types and answer to those names, so these pages build and behave like the existing ones.

Today BaseScreen keeps one static AdSettings, set through setAdSettings before any screen is built. While it is null, no banner area is created and getAdSettings returns null. It imports Icon from controls, and pages reach its areas through getHeaderPanel, getRightPanel, getBodyPanel and getAdHost. The settings object now lives in config.SettingsStore and Icon in symbols. The new panels already import symbols.Icon, so I retype the field, the setter and the getter to SettingsStore and switch the Icon import. The null rule stays the same.

Callers read that one settings object under several names: current, getInstance, getCurrent, getConfig and a few more. I could rename every caller to getAdSettings. But each alias is a one-line static that returns the same field, so there is still one source of truth and nothing to keep in sync. Before setAdSettings is called, every alias returns null, exactly like getAdSettings. Callers that use them early therefore need the same null handling they would need today.

I handle the layout names the same way. getRootLayout returns rootLayout. getContentLayout hands out bodyPanel, because callers mean the area a page fills, which is what getBodyPanel gives. The private contentLayout stays internal. getHeaderLayout and getToolbarLayout map to the header and right panels and stay protected, like those panels. showKeyboard(TextView) just calls focusAndShowKeyboard.

Elsewhere, whoever calls setAdSettings must now pass a SettingsStore. Other files that still import controls.Icon probably need updating too. A test should check that each settings alias returns the same instance as getAdSettings after it is set and null before. It should also check that getContentLayout is the same object as getBodyPanel, and that getRootLayout is the root.